The splash screen test can currently only wait for the first started activity. It has no way to prove that nothing further happens afterwards. The splash stays open after it routes, and a reply that arrives late can open a second screen. We want the test harness to support a check like "after all outstanding requests are answered and their replies handled, no other activity was started". That check needs a reliable way to wait until the app's network traffic and its main-looper callbacks have fully drained, not a fixed sleep.

The Host helper resets the AsynHttpUtil singleton, starts a StubServer, and offers waitFor, which polls a condition every 20 ms until it holds or throws "timed out". That is enough to wait for something positive, such as a started activity appearing. It cannot show that something is absent, because there is no point at which I know every request has been answered. The EnterActivity fix calls finish() after routing and makes toNextPage bail out when the splash is released or finishing. To pin that down, the test must fire another get_PeixunMsg, let it complete fully, and then assert that peekNextStartedActivity is null.

I plan to recreate the singleton with AsynHttpUtil.getInstance(), reach its AsyncHttpClient through the existing reflected field, and install a ThreadPoolExecutor. The pool's execute increments a shared AtomicInteger, and its afterExecute decrements it. A SynchronousQueue with an unbounded maximum keeps requests from queueing behind each other. Counting at the pool is better than wrapping individual calls, because every request the app makes passes through it. I keep the counter in a static field so a new settle() can wait for it to reach zero.

A zero count does not finish the job. The library probably hands a JSON body to a plain Thread-N to parse, and that thread posts the result to the main looper. So settle() also waits until no thread named like Thread-\d+ is alive, and then idles the main looper. That name match is a heuristic, and it could also catch unrelated threads. The test should pin down that the activity is finishing after routing, and that a later reply, once settled, starts nothing.